The offline tests in TalkRoomTest and MerchantTaskTest currently stop the backend and then restart it themselves in a finally block. To do that they work out the port from the api_base_url string. This duplicates startup logic that each test's setUp already handles. We want these tests to just cut connectivity and check the error toasts, with no teardown bookkeeping of their own.

In TalkRoomTest, the test that checks both failure toasts calls Server.stop() and wraps the rest in try/finally. In the finally block it calls Server.start with the port taken from Uri.parse of R.string.api_base_url. MerchantTaskTest's theOrderListSaysSoWhenTheServerCannotBeReached follows the same pattern. This is the only reason TalkRoomTest imports android.net.Uri. The restart adds nothing if setUp brings the backend up before every test. I believe it does, but I should check the setUp in both classes before relying on it. If setUp only starts the server when it isn't already running, a stopped server still needs to come back. So I should confirm Server.start is safe to call after Server.stop.

With that settled, I drop the try/finally. I keep the steps in the same order: tapping radio_complete gives "确认失败" and leaves the button unchecked, then confirming the reason gives "网络错误". A short comment at Server.stop() explains why nothing restores the server. The Uri import goes, since nothing else in the file uses it. To show the order doesn't matter, the test after this one should still pass whether it runs in isolation or right after it.